In the calendar helper, `getRelativeSequenceHourCount` and `isWorkDay` each nest the day-index lookup inside the `m_workMillis` array access. This makes the lookup hard to read and awkward to step through in a debugger. Both methods should name the computed index first, with no change in behaviour.

Today `getRelativeSequenceHourCount` resolves a `LocalDate` through `getRelativeSequenceDay`, then indexes `m_workMillis` with `dayIndex(day)` inline and passes the value to `toHours`. `isWorkDay` does the same inline lookup and compares the result with `0L`. In both methods the index is buried in the subscript, so nothing shows what `dayIndex` returned before the array is read. That matters most when the index falls outside the array. I want the index held in a local `final int index` in each method, with the array read on its own line. In the hour-count method I fold the day computation into that index line, since the intermediate day variable adds nothing once the index has a name.

This is a pure restructuring. The same calls happen in the same order, `getRelativeSequenceHourCount` stays `synchronized`, and the comparison in `isWorkDay` stays `> 0L`. I am not touching `dayIndex` itself or adding any range check, so an out-of-range day fails just as before. Nothing outside these two methods needs to change. Existing tests of hour counts and work-day detection should pass unchanged, and a test pinning down that both methods return the same values for the same dates is enough.